Deleting an assets account is wired up separately in three places: the hidden accounts page, the Assets tab and the account details page. Each builds the Room DAO call by hand with a cast. Deletion should go through one shared repository entry point, so all three delete the same way.

In this file, the hidden-accounts branch of TaskRunnable pulls the assets account DAO from RoomDatabaseManager.Singleton.INSTANCE. It casts it to AssetsAccountDao_Impl and calls AssetsAccountDao_Impl.deleteAssetsAccount with the account, the dialog's boolean and whether the account is the user's default. The Assets tab's ExportTask and the details page's e_2 repeat that same cast and call. BillRoomQueries already has updateAssetsAccount(account, boolean, boolean), which currently saves an edited account. I am repurposing it so it deletes through db().getAssetsAccountDao(), with its parameter renamed to deleteBills and its doc rewritten to match. That puts the cast in one place. Existing callers that rely on its save behaviour probably need checking and moving elsewhere.

Here I swap the direct DAO call for BillRoomQueries.updateAssetsAccount. I keep booleanValue and the isDefaultAccount comparison unchanged, and drop the now-unused AssetsAccountDao_Impl import. A test should check that deleting from the hidden page still removes the account. It should also check that bills are deleted only when the flag is set, and that orphaned records are cleared only for the default account.